The play state's code is hard to follow because several names say something other than what they do. The counter behind the back button is called as if it were a temporary pause value, though it counts back presses. Two banner flags are only numbered 1 and 2. The helper that counts answers not yet marked red, and the one that marks a wrong answer red, both speak of "questions". I want these renamed so each name says what it does, with gameplay, the pause and menu flow on back presses, and banner timing left exactly as they are now.

The play state keeps an int, temp_pause, that goes up by one on every back press. While it is below 3, a press pushes PauseGame. Otherwise the quiz background music stops and the state is set to an Interstitial headed for "MENU". So presses 0, 1 and 2 open the pause screen and the fourth goes to the menu. The comment above that branch already has to explain that temp_pause counts back presses, which shows the name is wrong. I plan to rename it back_presses and shorten the comment, since the name now carries most of the meaning.

The two booleans first_time_1 and first_time_2 each make a banner change happen only once. The first guards the moment all three helpers are used up (no next, pause or wrong buttons left). If the myInterface.IAP_buy_all() condition allows it, it calls hideBanner(false) one time. The second guards the first draw of the helpers, when hideBanner(true) is called. The numbers tell the reader nothing about which case is which. I want first_time_helpers_used and first_time_helpers_drawn, which match those two moments. I am only renaming the flags. The conditions, their order and the hideBanner arguments stay as they are.

The worst mismatch is get_left_questions. Its doc comment says it counts answers not marked red, from 0 to 3, and it checks answer1_red and the others. Both skip_question and pause_game require it to be greater than 1 before they act. remove_wrong_question also marks an answer, not a question. It sets the first wrong answerN_red flag whose answer differs from actual_question[4], and it leaves the button usable if none qualifies. In a quiz, mixing up "question" and "answer" can lead someone to change the wrong thing, so these become get_left_answers and remove_wrong_answer. Every call site moves with the rename: the two "> 1" checks and the touch handler for the wrong-answer button. None of the comparisons change.

I am choosing a rename rather than something larger. I considered changing the back-press counter into a state enum or merging the two banner flags. Either would risk changing when the banner shows or how many presses reach the menu, and the goal here is readability only. All of these members are private, so the rename should stay inside this class. I should still search the project for stray references before calling it done, such as reflection or string lookups, though I doubt any exist. The other files in this change probably get similar clean-ups and need their own check.

A test should show that behavior is unchanged. Three back presses should each push PauseGame and the fourth should switch to the menu interstitial. Skip and pause should work only while two or more answers are not red. The wrong-answer helper should never mark the correct answer, and it should stay available when nothing qualifies. Each banner call should happen at most once, at the same moment as before.